When a new message arrives and the sender's photo is missing or fails to download, no new-message notice appears at all. The notice should still show, with its text and unread count, just without the picture, so users never miss a message over a broken image.

Right now `LocalAsyncNotifierManager` finds up to 5 unread messages and then `flatMap`s them into the `Single` that `DownloadPhotoLambda` returns. If that single errors because there is no photo or the download fails, the whole chain goes to `RxHelper::emptyExceptionHandler`. `NewMessageDataLambda` never runs, so the notice is dropped without a trace. `FirebaseNewMessageWorker` has the same problem: its `await()` on the bitmap throws before the `NewMessageCookieBarData` is built.

I'm switching to `flatMapMaybe` with `toMaybe().onErrorComplete()`, so a failed photo ends as a plain completion. I'll add an onComplete handler that calls `NewMessageDataLambda` with null. Errors from `findUnread` itself still go to the empty handler. `NewMessageDataLambda` and `NewMessageCookieBarData` must accept a null picture, and I still need to check that. `NewMessageCookieBar` should skip `setSmallBitmap` when the picture is null. Tests should cover a failing photo download in both paths and confirm the notice is still posted without a picture.